The recharge screens (prepaid, postpaid, DTH and the DTH connection screen) each talk to the shared helpers in their own way. The network helper is called through different method names, the confirmation dialog builder through different setter names for the same fields, and the shared "picked amount" callback slot and its callback method go by names that do not match across screens. This makes the screens hard to keep in step and easy to break when the helpers change. Every screen should send recharge requests, fill the confirmation dialog and receive a chosen plan amount through one consistent set of names, with no change in what the user sees.

In the DTH screen today, the recharge call goes through `ApiClient2.getInstance(context).request(...)` with the listener, `AppConstants.rechargeUrl` and the param map. The postpaid and prepaid screens reach the same helper through `post` and `postRequest`. The confirmation builder is given the operator name via `setSubtitle` and the subscriber number via `setMessage`, while other screens use `setAmount`, `setOperatorName` or `setNegativeColor` for the same slots. The activity publishes itself as `AppConstants.amountListener` and receives the plan amount in `onAmountSet(type, operatorId, planId)`. The drift comes from the helpers offering several spellings for one action. I would rather collapse them into one request entry point, `sendRequest` on a single helper, and one builder vocabulary of title, message, description, button text, button colour and `build()`. Keeping the aliases would only let the screens drift apart again.

The builder change is more than a rename. The operator name moves into the message slot and the number into the description slot. I need to check that the dialog lays out message and description in the order the old subtitle and message appeared, so the amount, then operator, then number still read the same way. For the amount callback, the prepaid screen publishes into a primary slot and this screen into a secondary one. Probably the two then no longer overwrite a single shared field. The screen that delivers a picked plan must read the right slot and call `onAmountPicked`. That caller, and the `AmountListener` interface itself, still need updating.

A test should pin down that the DTH request still carries the same url and params (field1, field2, format) and still reports back through `rechargeResultListener`. It should check that the dialog shows the rupee-prefixed amount, the operator name and the number. It should also check that picking a plan fills the DTH amount field even after the prepaid screen has registered its own listener.